The setup code that places each drum and cymbal image on screen names its layout parameters params, params2 through params12, params13number, params14number and param16. The names say nothing about which instrument they belong to. The numbering also skips 15 and changes suffix style partway through. When adjusting one piece's position or size, it is easy to edit the wrong block. Each layout-parameters variable should be named after the instrument it positions, so the placement code reads clearly. On-screen positions, sizes, drawing order and behaviour must not change at all.

The activity places every instrument the same way. It scales base coordinates by scaleX and scaleY and creates an ImageView. It builds a RelativeLayout.LayoutParams from that piece's width and height, sets leftMargin and topMargin, and adds the view to gridLayout. It then sets the bitmap and nulls the bitmap field. The only thing that varies in each block, apart from the instrument's own fields, is the name of the local LayoutParams. Those names are an inconsistent jumble: params, then params2 to params12, then params13number and params14number, with no 15, and then param16 for the ride.

None of that numbering means anything. The number only follows the order of the addView calls, and it does not match the instrument. Reading a block means tracing the variable back to its declaration to see which piece it belongs to. The bassLeft block even carries a comment warning that addView order decides which image covers which. That makes it more important that each block is obviously about one instrument.

I rename each local after the view it positions: bassLeftParams, bassRightParams, hihatPedalParams, tom1Params, snareParams, tom2Params, tom3Params, bellParams, blockParams, tambourineParams, hihatOpenParams, crash1Params, crash2Params and rideParams. The view built from the crash1X2, crash1Y2, crash1Width2 and crash1Height2 fields and shown in crash1View2 gets crash3Params. I want a name distinct from both crash1Params and crash2Params, and that view is a separate cymbal on screen. Reusing a crash1-based name would suggest it shares parameters with crash1View. The fields themselves keep their crash1…2 names; renaming those would touch other code such as handleTouchAt and is a separate job. I also considered pulling the repeated block into a helper that takes the view, size and position. That would be a bigger structural change, though, and it would mix a behaviour-sensitive refactor into what should be a pure rename. Renaming only the locals keeps every statement in the same order with the same arguments.

Since these are method-local variables, the main risk is a collision. A new name could shadow a field of the same name, or clash with another local later in the same method. I still need to check that the class has no fields or later locals called, for example, snareParams or rideParams. If something later in the method reused params or params2, say to reposition a view, those references would also need updating, or the code would no longer compile. I'll search the method for any remaining uses of the old names. The irregular indentation in the hihatPedal and bell blocks stays as it is, so only the identifiers change.

What must stay identical is each view's width, height, leftMargin and topMargin, and the order in which views are added to gridLayout. Every addView call keeps its position in the sequence, and each LayoutParams is built from the same instrument's own fields. I'll check the crash1View2 block most carefully: it must still use crash1Width2, crash1Height2, crash1X2 and crash1Y2, because its new name no longer echoes those fields.

A useful test lays out the activity on a fixed screen size. For each instrument view it asserts that the LayoutParams margins and dimensions equal the scaled base values. It also asserts the child order in gridLayout. That pins down that the rename moved nothing and that no block picked up another instrument's parameters.